When a product is out of stock, the out-of-stock sheet should show which product it is. At the moment the sheet does not show the product's name, so the customer cannot tell what is unavailable. The sheet should read the product it is given and display its label.

Right now `onViewCreated` reads the "product" argument with `getParcelable` and returns early when that gives nothing, so `binding.item` is never set. The product is probably stored in the arguments as a Serializable `MenuItemObject`, which `getParcelable` would not return. I will read it with `getSerializable` and cast it to `MenuItemObject?`. A missing argument still returns early. The binding also has nothing the sheet can show the product with: its `item` field is just a View. So the binding needs a nullable `MenuItemObject` variable, a `setItem` that writes `item.label` into a TextView, and the layout id changes from `item` to `label`.

The alternatives are filled with `d_2.k(item.id, item.id, item.id)`, an unclear helper imported from `com.facebook.imageutils`. It reads like a list builder. I will use `listOf` with the same three ids and drop that import. That keeps `alternativeItems` non-empty, so the early return on empty alternatives still does not fire. A test should open the sheet with a product argument and check that the label shows the product's name.